In the NS Pins / Telda / Tix distribution flow, a successful distribution never opens the confirmation screen, unlike the path that distributes an instrument. Clearing a selection also wipes out the chosen beneficiary. A beneficiary list that finishes loading can overwrite the scan type or selected document set while it was loading. Users should reach confirmation after a recorded distribution and keep their selections.

Today `distribute` calls the distribute use case inside `launchLoadingSingular` and then stops, so nothing moves the user on to confirmation. I will navigate to `showNSPinsDistributionConfirmationScreen` right after the invoke returns. If the invoke throws, that line is never reached, so confirmation only appears for a distribution that was actually recorded. I am assuming `launchLoadingSingular` surfaces the error. `distributeInstrument` probably opens the same screen, and that is worth checking for consistency. `clearSelection` currently re-enables scanning and also nulls the beneficiary. That drops a beneficiary that `distribute` later falls back on through `value.beneficiary`, so I will keep only the scanning reset.

In `refreshBeneficiaries`, the receiver `value` is written before the suspending `getBeneficiaries()` call inside one expression, so the state is probably captured before the fetch. Anything `startScan` sets during the fetch, such as scan type or selected document, is then lost. Fetching into a local first and reading `value` afterwards fixes that. Tests should pin three things: navigation fires only when the invoke succeeds, `clearSelection` keeps the beneficiary, and a `startScan` that happens during the refresh survives it.